Callback and command types in this module use names that do not agree. The Command entry point is `apply`, and one-off callback classes like `Callback2` sit beside the shared function interfaces. The wanted outcome is that everything goes through one consistent callable contract, so callers and implementors share a single naming scheme.

Today `DispatchTask.apply` dispatches on `caseIndex`. In one branch it builds a `Callback2` from the float array, camera controller, world map, layout binding, state holder and flags, and publishes it in `Debug.callback`. The comment says the returned CleanupTask wraps that same instance. Neighbouring classes are moving to a single `ComposeFunction` type whose entry point is `invoke`: `SuspendLambdaTask` drops `BinaryOperation.invoke4` for `invoke`, `FloatRangeSetter` implements `invoke`, and `ScreenContentLambda` now builds a `ComposeFunction` where it used to build a `Callback2`. So this file should rename its override to `invoke` and construct `ComposeFunction` with the same six arguments.

I am keeping the argument order and the publish-then-wrap behaviour exactly as they are, so only the names change. The `Command` interface has to declare `invoke` as well, otherwise the override no longer compiles. Every caller of `apply` on a Command needs a look. A test should check that the value stored in `Debug.callback` is the same instance the CleanupTask wraps, and that a later dispatch replaces it.